In the feed's "underway study" card, the row of four avatar slots only works when the avatar list, or the member list, has between one and four entries. With five or more people in a session the row does not show them properly, so busy study rooms look broken. When more than four are present, the first four should be shown, just as a full list of four is.

In the underway-study branch of the adapter, two blocks fill the four CircleImageView slots, avatar1 to avatar4. The first reads getAvatar() and sets slot visibility. The second reads getMember(), loads each avatar with Glide, and puts the room_list_zuo drawable into unused slots. Each block checks for a non-null, non-empty list and then branches on the exact size. The full case tests size() == 4, and the comment says only one to four are handled. A list of five or more passes the non-empty check but probably matches none of the size branches. Since the view holders are recycled, the slots would then keep whatever another item left in them. I still need to look at how the smaller-size branches are written to confirm that nothing else catches this case.

The smallest fix is to change both full cases to size() >= 4. That branch only reads indices 0 to 3, so a longer list is safe there and simply shows its first four entries. I could copy the list down to four first or add a separate else branch, but that gives the same result with more code. I also update the avatar comment to say that longer lists are handled. The null, empty, one, two, three and exactly-four cases behave as before. A test should bind items whose avatar list and member list each have five entries, and check that all four slots are visible and loaded with entries 0 to 3. It should also rebind a recycled holder to confirm the four-entry case has not changed.